The bottom sheet's error messages are vague. "Illegal state argument" does not say that a sheet can only settle expanded or collapsed. The lookup helper's messages do not say what the panel's layout is missing. Please make these messages state the actual requirement so misuse is easy to diagnose. Also narrow the public surface: the behavior should only be created from layout attributes, and the public state getter should go away.

The method that computes a settle target handles STATE_EXPANDED by using minOffset, plus a branch before it, probably for collapsed. Anything else falls through to an IllegalArgumentException saying only "Illegal state argument" followed by the state value. The static from() helper throws when the view's layout params are not CoordinatorLayout.LayoutParams, or when the attached behavior is not a BottomSheetBehavior. Its messages describe the failure but not the fix. I will reword all three to name the requirement: expanded or collapsed only, a CoordinatorLayout parent, and a layout_behavior set to this class. I am keeping IllegalArgumentException rather than adding new exception types, so any caller that already catches it keeps working.

I am also removing the no-argument constructor, which leaves only the (Context, AttributeSet) one used by inflation, and removing the public final getState(). The state field itself stays, because settle and the rest of the class still use it internally. Both removals break source compatibility. Every place that constructs the behavior with no arguments, or reads getState(), still needs a look and an update, probably in the files that change alongside this one. Tests should check the exact message text for each of the three throws, including that the rejected state value appears in the first one. They should also confirm that from() still returns the behavior for a correctly configured child.